A hero standing in the level exit can stop counting as "in" after jumping. If the torso rises out of the top of the exit while the wheel stays inside, the hero is no longer counted after landing. Every hero who is visibly inside the exit should count so the level can be finished.

In the exit block of the contact handler, a hero is marked as entering only when the exit's sensor fixture touches `hero.getDownBody()`, the wheel. `setAllIN` is then called with a per-class value (1 for Wizard, 2 for Thief, and so on). The leaving side probably keys on the torso (`getBody()`). I still need to confirm that in the end-contact code. If it does, the mismatch explains the bug. When the torso leaves through the top, the hero is counted out. When the torso comes back down, nothing counts it in again, because the wheel never left and so never starts a new contact.

The fix is to make entry use the same body as exit: `hero.getBody()`. Patching the leave side to ignore the torso would be the other option, but it would mean separate special cases for entering and leaving. The test should put the thief in the exit and check it counts, move it out and check it drops to 0, then put it back in. It should then lift the thief so the torso clears the top, let it land, and assert the count is back to 2.